The checkout widget fragment only shows the shopping-cart deep-link button wired straight to a hard-coded PurchaseWindow. Instead, it should host the full checkout widget screen, so the fragment shows the real checkout experience rather than a single button.

Right now CheckoutWidgetFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and calls ShoppingCartDeepLinkButton with purchaseWindow = PurchaseWindow. The fragment is tied to one button and one fixed purchase-window value, and its doc comment says it is only a host for that button. I want the fragment to stay a thin host and hand everything to a screen-level composable, CheckoutWidgetScreen in app.checkout.composable. Composing the screen from the button and any other parts belongs in that composable, where it can be previewed and tested without a fragment. The screen takes no arguments, so it probably gets its data some other way. That needs a look when I write it.

The view setup and composition strategy stay as they are. I update the KDoc. I also write the empty companion object with explicit braces. That is only a style choice and changes nothing at runtime. A test should check that the fragment's view renders the checkout screen's content and is torn down with the view lifecycle.